The Y-coin recharge screen (MyYBActivity) reports its analytics events through MobclickAgent methods with unclear single-letter names: `c` for a plain click and `a` for events that carry a value or a property map. That is hard to read, and it ties the code to names that are probably not the SDK's stable public API. The same kind of call appears on other screens. Every screen should report through the SDK's standard `onEvent` calls instead. Event IDs and their attached data must stay exactly as they are, so the analytics dashboards stay continuous.

MyYBActivity reports four analytics events. When a package is selected for charging, it sends UMengAnalytics_More_Click_YCoin through `MobclickAgent.c` with only a context and an ID. In `onDepositCreated` it sends UMengAnalytics_More_Click_YCoinSucceed through `MobclickAgent.a` with a map of pay method and Y-coin amount built by MapBuilder. On an API error it sends UMengAnalytics_More_Click_YCoinFail with the error code as a string. In the payment result handler, when the result is "fail" or "invalid", it sends the same fail ID with the error message. Because `a` is used for both a string label and a map, it is probably two overloads behind an unclear name. Nothing at the call site says what each one does.

I want every call to use `MobclickAgent.onEvent`. The SDK offers overloads for an ID alone, an ID with a string label, and an ID with a `Map<String, String>`. Those fit the three shapes used here: `pay_type` is already declared as `Map<String, String>`, and the code and message arguments are strings. I could wrap the SDK in a local helper, but that adds a layer without a clear benefit. Calling `onEvent` directly keeps each call site obvious and follows what the SDK documents.

The change is not limited to this file. GetMoneyActivity, ChargeActivity, PhoneRegisterActivity, BarListFragment, OccupyScreenFragment and OccupyVideoFragment use the same pattern and need the same conversion. I still need to search the whole project for any remaining `MobclickAgent.a` or `MobclickAgent.c` calls. Event ID strings, map keys and label values must not change. One edge case: `errorMsg` may be null when the payment result arrives, so it is worth checking how the string-label overload handles null. A test should confirm that each event fires with the same ID and payload as before.